The outbox test only checks that the first tab's list is visible and counts its adapter items. A list whose rows are sized wrongly, such as one row filling the whole screen, still passes. The test should also confirm that rows actually render at a sensible size.

The helper in this test class finds the TabFragmentOutbox for a given tab and asserts that recyclerView_eChecklist_outbox is VISIBLE. It then returns getAdapter().getItemCount(). None of that looks at layout. A row with a broken height, like match_parent, would push everything after it offscreen and the test would not notice. The first tab is where unsent e-checklists and actions appear together, so I want a layout check on that tab. I will look at the first child's tvTaskTitle and assert with TestSession.inView, which probably checks that the view's bounds sit within the visible screen.

Robolectric's default graphics mode probably gives no real measurement, so bounds are likely meaningless there. I am annotating the class with GraphicsMode NATIVE so layout passes compute real sizes. I am scoping the check to tab == 0 because the other tabs may be empty, and getChildAt(0) would then be null.